The push handlers log debug output through the old `Log2` class, and they check whether logging is on in several different ways (`isDebug`, `isDebugEnabled`, `isEnabled`). The handlers should use the engine's `Logger` with one consistent debug check. That way the logging is gated the same way everywhere, and the old logger can be retired.

In this handler, PushHandle1139, the debug block is wrapped in `Log2.isDebugEnabled()`. Inside it, the guild-weal list message is added to the recent messages and also sent to `Log2.debug` under the tag "unpakPush1139". The other push handlers do the same thing, but some guard it with `Log2.isDebug()` and PushHandle1503 uses `Log2.isEnabled()` with `Log2.log`. Because of that mix, it is unclear which switch actually turns handler logging on. I am moving every handler to `com.gartaro.engine.log.Logger` and gating each one on `Logger.isDebugEnabled()`, instead of keeping one method name per file.

Here it is only the import and the two calls that change. The tag, the message text and the `addRecentMessage` call stay as they are. The catch is behaviour: handlers that used to check `isDebug` or `isEnabled` now depend on the debug level. I still need to check whether those were true in the same configurations. PushHandle1503 keeps `Logger.log`, not `debug`, so it is worth confirming that `log` exists on `Logger`. The other push handlers in this package need the same swap, and a test should pin down that a handler adds its recent message and logs only when debug is enabled.